The big-image viewer in ShowBigImgActivity configures its pager through the cryptic calls viewpager.b(1) and viewpager.a(index). That makes the setup hard to read and ties it to unclear method names. It should use the pager's descriptive API, with the same behaviour as today: keep one page offscreen and open on the requested image.

Right now, after reading the "img_list" and "parameterFs_index" extras, the activity calls b(1) on the pager before setting the adapter. After attaching the indicator it calls a(this.index). From where they sit, these are probably the offscreen page limit and the current item, but the names say nothing. I want the standard setOffscreenPageLimit and setCurrentItem calls instead, so the intent is obvious. I keep the order as it is. The limit is set before the adapter. The adapter is set before the indicator is attached, because the indicator reads the pager's adapter. The current item is selected last, so the indicator sees the jump to the start index.

The pager's type probably has to expose those named methods. That may mean touching the view class or its import, and I still need to check that. A test should open the activity with an image list and a start index and confirm the pager shows that index. Index 0 is the default, and an index beyond the list is an edge case worth covering. The test should also confirm the indicator matches the selected page.